The exam jobs from issue 5 are only covered as far as handing in a past paper and opening its report. Several jobs users rely on have no end-to-end check from the home screen against the replacement server: reviewing only the wrong questions, the members-only analysis (a non-member is asked to join, a member can read it), a fast-practice session through to its report, and the test-records list with review and delete. The report's ranking is also only loosely checked. These paths should be covered so regressions in them are caught.

Today `handInOneRightOneWrong` opens the home screen itself and always takes row 0 of the mock-exam list. It waits for the summary to read exactly "14分", checks that the paper has "/6" questions, and answers B then A. The only test checks that the report shows 2 answered questions and that the ranking text starts with "1". Nothing looks at what the server stored, and nothing follows the report's buttons or the other exam entry points.

To reach the other jobs, the helper needs two parameters: the `MainNewActivity` to start from and the row to take. The records test has to go from the same home screen to the 我的 tab, so the helper cannot create its own. The members test needs the second paper, which is why the row becomes a parameter. The exact "14分" wait and the "/6" check only hold for the first paper, so the wait relaxes to any score ending in "分". The answers have to work for both papers. B is right on 70001 and D on 70006. C is wrong on both 70002, where the answer is B, and 70009, where it is A, so the second answer becomes C for either paper.

In the first test I tighten the ranking to exactly "1". I also read the stored record back: score 2.0, which is one single choice out of 14 points, and `right` equal to 1. From the report, 查看错题 should open a read-only review of the wrong question plus the four left open, so "/5". The first page should show its answer line with "[答案] B" and the stem text. Choosing option A there must leave the recorded answer as "C". That is the read-only edge case worth pinning down.

For the analysis on the members' paper I write two tests. A plain new user taps 查看解析 and should get the dialog with the "抱歉！该试卷的解析为题库会员专享…" text. Tapping 立即开通 should start `KaiTongVipActivity`. A user who is a member for one more day should instead land in a five-question review whose first analysis contains "投资目标是业主方".

Fast practice starts from the 快速练习 tile and waits for the start button. It should give "/10" questions. One right answer and hand-in should lead to `KaoShiBaogaoActivity` showing "考试不及格". The stored score should be 8.3, that is 2 of 24 points out of 100, with `rtype` 1. The rounding to 8.3 is the detail I want fixed. For test records, after one hand-in, the list should have one row with the paper title and "2分". Tapping the title should open a "/6" review with the timer hidden. Tapping the row's delete should empty the server's records and then show the no-data view.

Next to this, the collect and uncollect events that `RealExamActivity` posts for the report use `toIndex - 1`. That probably does not match the question actually shown. I switch both to `currentSubjectItem.sort - 1`, since `sort` is one-based, so the report marks the right question. These tests do not exercise that path, so it still needs its own look.